The mail details screen has several faults. The photo picker opens the device's internal image collection, not the shared one that holds the user's photos. Mail and reply times are read as local time, even though the server marks them as UTC. A time in any other format breaks the screen instead of showing as the server sent it. Leaving the screen while a request is still out leaves the waiting dialog behind. We want the picker on the user's photos, correct local times, unknown formats shown as sent, and no dialog outliving the screen. Tests should hold all of this.

The details activity itself is being fixed. The picker moves to the external images collection. The reply adapter's parser gets a UTC zone and falls back to the raw string. The requests' onResponse callbacks return early once the activity is destroyed. The waiting dialog becomes a field so it can be closed with the screen. This test class is where those behaviours get pinned. Without tests here, each fix could quietly slip back.

For the picker, the existing reply-with-photo test already captures the pick intent and checks its action. I only need to also assert that its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The photo must come from where the user's pictures are, and that one equality says it.

A picked image can come back as a content URI the app cannot turn into a file path. A cloud provider is the usual case. I use a made-up URI under an authority that has no provider registered, so resolving it yields nothing. The screen should then neither preview nor attach anything. The selected-image view should stay GONE. A text reply sent afterwards should land in the thread with its download button hidden. I read that reply as the third child of the thread, which then has three entries. That matches how the existing test locates the sent reply. I still need to check that the activity handles a null path this way rather than crashing. If it does not, that is part of the fix.

The time test is the delicate one. Parsing with the default zone only looks right when the default happens to be UTC. So I set the default to America/New_York inside a try/finally and restore it, because a leaked zone would break unrelated tests. I have the portal serve altered values. As far as I can tell, serve swaps each given string for its replacement in the served data. Some timestamps become 'Z' strings without milliseconds, which the parser's pattern does not accept. One plain date-time becomes a bare date.

In the New York zone, the main mail's time should read "Nov 28, 2026 07:15 AM", five hours behind the served UTC hour. The reminder chip shows "Reminder:2026-12-20" untouched. In the thread, the first reply keeps "2026-11-29T08:30:00Z" exactly as sent. The second reply converts to "Nov 30, 2026 05:00 AM". Mail "2" shows "2026-11-20T16:40:00Z" as sent. Together these cover both the converted path and the raw fallback, in the activity and in the adapter.

The dialog test uses portal.leaveBeforeTheAnswer, the same helper I add for the inbox and profile screens. It holds the answer back, builds and sets up the activity with the customer signed in, and destroys it before the reply arrives. Common.Customer_ID has to be set because the details screen reads it. Whatever checks the helper makes about a leftover dialog or a crash apply to all three screens alike. That keeps this test to three lines.